The list controller for top articles is hard to read and maintain. Several calls use short or unclear names, such as a one-letter layout-manager method, an adapter setter with a stray numeric suffix, and holder callbacks whose names do not match what the controller does with them. Anyone touching this screen has to guess what each call means. The code should use descriptive names that say what each call does, consistent with the other list screens. Behaviour must stay exactly the same: same transition name, same last-visible check, same marking of viewed items.

Today the controller builds an ArticleListAdapter and passes the offer image transition name through setTransitionName2. It reads the last visible position through a method called n() on either a LinearLayoutManager or a GridLayoutManager. The swipe-delete flag decides which cast applies, since linear mode turns it on and grid mode does not. It then treats -1 and any index past the end of the list as false. As a HolderCallback it has onHolderClick and onHolderLongClick, and both just call markViewed. That sets isHiddenFlag on the item at the holder's adapter position, calls notifyItemChanged, and forwards to listener.onHolderClick.

The problem is only naming. n() is really the standard findLastVisibleItemPosition, and setTransitionName2 is just a transition-name setter. The two callbacks are really attach and detach events, so I'll rename them onHolderAttached and onHolderDetached. The forwarded call becomes onHolderAttached as well. I'm keeping the swipe-delete check as the way to pick the cast, rather than an instanceof check, so the logic does not move. Both branches and the single -1 check stay as they are.

Renaming the interface methods means every other HolderCallback implementer and caller has to change with it. That includes ListController, which is getting similar renames on its data source and refresh listener. The adapter's setter also needs renaming at its definition, and the rest of the project probably needs a look for other users. A test should check that the last-visible result is still false for -1 and for an index past the end. It should also check that an attach or detach event still flags the item, notifies the change and forwards exactly once to the listener.